The chapter homework record helpers in AppPrefs (save, get and clear) take their key argument under the name `userId`. The value that scopes these records is really a box identifier, so the name misleads anyone reading or calling these methods. The parameter should be named for what it is, with no change to behaviour or to the stored keys.

Right now `saveChapterHomeworkRecord`, `getChapterHomeworkRecord` and `clearChapterHomeworkRecord` each take a `long userId`. They append it to `chapterHomeworkRecordKeyPrefix` to build the key passed to `LiveSaleContract.put`, `get` and `remove`. The naming suggests one record per user. The record is meant to be tracked per box, so the parameter name is wrong even though the code works. A caller reading the signature could pass the current user's id and quietly write to the wrong key.

The fix is a rename to `boxId` in all three methods, so they read the same way. I leave the key prefix, the string concatenation, the `@Deprecated` annotation on the save method, and the `@Nullable` return of the getter exactly as they are. The key format stays `chapter_homework_record_` plus the number, so records already stored still resolve. I could also have renamed the prefix or added a separate box-keyed method, but either would orphan existing data or duplicate code for no gain. Parameter names do not affect Java call sites, so no other file has to change. Still, I should look at the callers to confirm they really pass a box id. A round-trip test should save a record under one id and get it back under the same id. It should also show that clearing that id makes the getter return null.